There is no test yet for the receiving side of a track-share invitation. When a known friend invites me to share my track, the app should show the invitation dialog. Accepting it should send the friend a message that carries my box's serial and a share status of "1", and then open the shared-track page for the chat with that friend. Only the sending side is covered today, so a break anywhere on the accepting path would go unnoticed. I want an end-to-end test over the real chat connection that pins this behaviour and lets me see what the opened page shows.

The test class already covers sending an invitation. The test just before this one logs in, has the app send an invitation, and checks that the peer receives a message with the hint text and an `invitetrack` object holding the box serial. The mirror case has no coverage: a friend's invitation arrives, the user accepts it, and the app answers and navigates. That is the path I want to exercise.

For this, the invitation must come from someone the app treats as a real contact. The `knownFriend` helper saves a `ContactEntity` with only an id and a nickname. Any other field, including the refuse flag, is left at its default. The incoming-message handling probably checks that flag before it shows anything, so a contact with an unset refuse value may be ignored. I will set it to "0" in the helper, not in the new test, so every test that uses a known friend gets an ordinary, non-refused contact. That change should be harmless for the existing tests, but I still need to rerun them.

The new test gives me a box with coordinates and logs me into chat. It makes the friend a known contact and touches `MessageDeal.getInstance()`, because the main screen normally starts message processing once the user is signed in, and this test never builds that screen. The friend's `Peer` then sends the same JSON shape the app's own invite produces: type 1, a text, and an `invitetrack` with `sn`, an empty `id` and an empty `starttime`. The message arrives asynchronously, so I poll Robolectric's shown dialogs for an `EmergencyNotifyDialog` that is currently showing. I keep the last match rather than the first, because an older dialog from earlier processing could still be in the list. Then I click its rush button.

After the click I expect two effects, and the test should pin both. The friend receives a reply whose `lanetrack` object has my box serial and a `sharestatus` of "1". The app also starts `ShareTrackActivity` with a `roomId` extra equal to the friend's id. Other activities may be started along the way, so I drain `getNextStartedActivity` until that specific component shows up instead of checking only the first intent.

I do not yet know what the share-track page renders once it loads, so for now I build it from the captured intent, wait a few seconds, and print its visible texts. That output will show me which assertions to write about the page content. The sleep and the print are scaffolding to be replaced by real checks. As elsewhere in the class, the chat connection is disconnected in `finally`.